The Robolectric test classes label themselves and their test methods with job codes such as "Jobs M1-M5", "M4:" or "the main-screen job (K1)". These codes are not defined anywhere a reader of the tests can look them up, so they explain nothing and go stale. A cross-reference like "(K1)" sends the reader hunting for a meaning that isn't there. The class and method comments should describe what is tested in plain words and keep the descriptions they already have. Cross-references should point to the area being tested, not to a code.

In the agent test class, the class Javadoc begins "Jobs M1-M5:" and each test method's comment begins with a code: M1, "M1 rule", M2 through M5. The Javadoc on the private helper applyScreen points to "the main-screen job (K1)" for the Mine tab. The prose after each code already says what the test checks, for example "a non-agent applies in two steps…" or "the team lists the direct fans and a search by phone narrows it". The codes add nothing a reader can use, and probably come from a planning list that lives outside the source tree.

My fix is to delete the codes and keep the sentences. Where a sentence began after a colon, I capitalise its first word: "A non-agent applies…", "The agent's dashboard…". The class comment becomes "The agent application, and with the seed's agent user the dashboard…". For the helper I replace the K1 reference with "the main screen's test". It still tells the reader where the Mine tab is covered without relying on a code. I considered keeping the codes and defining them somewhere, but that adds a document to maintain for no gain. The descriptions already carry the meaning.

The same cleanup has to run across the other test classes: WebTest (P1–P3, and an A10 reference), the main-screen test (A2…K1), MyOrdersTest, LoginTest (A5-A10, plus an inline "A9:" comment inside a test body), ProjectTest, CouponTest, PayTest and the rest. Otherwise the codes survive in some files and not others, which is more confusing than either state. Where a class comment lists codes with explanations in parentheses, such as "C5 (my shop orders…) and C6 (order detail)", I keep the explanations and drop the codes. After the edit I should search the test sources for leftover patterns like "Jobs ", a letter followed by digits, and "job (", including line comments and not only Javadoc.

Only comments change, so test behaviour stays exactly the same. The check is that the suite still compiles and passes unchanged, and that the search turns up no remaining job codes.